Opening the no-watermark screen freezes or crashes it, because the video cover is fetched over the network on the main thread before anything is shown. When saving a video fails, for example on a network error, the progress dialog stays on screen and the user is never told anything went wrong. A failed download also leaves the file and network streams open.

The screen should open right away and show the cover once it has loaded. A failed download should close the dialog and tell the user the download failed. Streams and the connection should be released whether the download succeeds or not.

Right now the view setup builds a `GetVideoCover` and calls `getNetVideoBitmap(mVideoUrl)` directly, then passes the result to `mVideoCover`. That call retrieves a frame from a remote video, so it is network I/O on the UI thread. On Android this either stalls the screen until the fetch finishes or throws a main-thread network exception, depending on the platform's strict-mode settings. In both cases the user sees a broken screen before the fragment has even finished laying out.

The fix is to run the fetch on a background thread and return to the UI thread only to set the bitmap. The download code in the same fragment already uses a `new Thread()` with `mActivity.runOnUiThread`, so I follow that pattern rather than bring in an AsyncTask or an executor. `getVideo` has to become final so the anonymous thread can capture it. If the fetch returns null, `setImageBitmap(null)` just leaves the cover empty, which is fine. One risk needs a look: the thread may finish after the fragment is detached, so `mActivity` or the view may no longer be valid by then.

The download thread catches every exception and only prints the stack trace. The progress dialog `pd` stays up with nothing to close it, and the user has no idea the save failed. In that catch I dismiss `pd` and post a short toast reading "视频下载失败" through `runOnUiThread`, because a toast must be shown on the UI thread. `Dialog.dismiss` sends itself to the dialog's own handler when called from another thread, so calling it directly from the worker should be acceptable.

In the method that writes the file, the output stream, the buffered stream and the input stream are closed only on the success path. Any exception while creating the directory, opening the file, reading or writing leaks them, and the `HttpURLConnection` is never disconnected even on success. I wrap everything after `conn.getInputStream()` in a try/finally. The finally block closes `fos` when it was opened, closes `is`, and calls `conn.disconnect()`. I don't close the `BufferedInputStream` on its own, because it only wraps `is` and holds no resource of its own. I use try/finally instead of try-with-resources, probably because of the project's minimum API level. The `return videoFile` stays inside the try, so the finally still runs before the method returns.

The rest of the behaviour stays as it is. The target is still the "DICM" folder under external storage, created with `mkdir`. The file name is still the last path segment plus ".mp4", and an existing file is still overwritten. Progress still counts bytes written against `getContentLength()`, which is -1 when the server sends no length. The method still returns null when the response is not the expected code. Exceptions still propagate out of the helper to the caller's catch, which now handles them visibly.

A test should check that the cover loads without running network work on the main thread, and that the image view gets the bitmap once the fetch completes. For downloads, it should make the connection or the write fail partway through and check three things: the dialog is dismissed, the failure toast appears, and the stream and connection are closed. A successful download should still return the written file with its full contents.